The custom views read their XML attributes by hardcoded positions such as 0, 1 and 2 in the TypedArray instead of the generated styleable index constants, and they import the R class under misleading aliases like ViewIds. The corner-radius image view is one of these. If an attribute is added, removed or reordered in a declare-styleable, the views silently read the wrong values. The aliases also make the code confusing to read. Attribute reads should stay correct whatever order the styleable declares its attributes in, and resource references should use plain R so the views are easy to follow.

Right now SmoothCornersImageView imports com.weldero.app.R as ViewIds. Both constructors that take attributes pass ViewIds.styleable.SmoothCornersImageView to obtainStyledAttributes. loadAttributes then reads the results by number: index 0 for circle, 1 for borderWidth, 2 for the all-corners radius, and 3 through 6 for the four per-corner radii. The only thing tying those numbers to attributes is a comment. The indices of a styleable array follow the order of the generated array, which may differ from the order written in XML, so this mapping is fragile. A new attribute, or a reorder in a library or resource file, would shift every read without any compile error.

The fix is to read each value through its generated constant, such as R.styleable.SmoothCornersImageView_circle and SmoothCornersImageView_radius, and to import R plainly instead of through the alias. I could keep the alias and only swap the indices. But the name ViewIds used for the whole R class is misleading here, and the neighbouring views (SystemMessageAnimationLayout, StrokeTextView, UserItemContainerLayout) have the same problem, so they get the same cleanup. One of them has both R and an alias imported. While doing StrokeTextView I will also rename the misspelled strokePain to strokePaint.

The behaviour should not change. A non-zero all-corners radius still overrides the per-corner values, and zero still falls back to the individual ones. The null-context path still leaves the defaults. I need to check that the attribute names in the declare-styleable (circle, borderWidth, radius, topLeftRadius and the rest) match the constant names I use, or the build fails. The comment listing numeric indices becomes stale and should probably go or be reworded. This file does not appear to recycle its TypedArray; I leave that alone.

A test should inflate the view from XML with a known set of attributes. It should assert that circle, borderWidth and each corner radius come out as declared. It should check both cases: a non-zero radius applying to all corners, and radius left at zero so the per-corner values apply.